Our network models and request classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. Those names blur with other JSON-related types. We want clearer, consistent local names for them across the network module. The JSON wire format and the generated adapters must not change.

Right now `TimeEntryDetailCellOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. The class is annotated with `@JsonClass(generateAdapter = true)`, and its `type`, `time` and `off` properties carry `@Json(name = ...)`. Many request and output classes in the module follow the same pattern. I'll keep the same Moshi types and bring them in through Kotlin import aliases, one name for the field override and one for the adapter-generation marker. Applying identical aliases in every file keeps reading consistent. An alias leaves the annotation class untouched, so Moshi's code generation should still see `JsonClass` and `Json` as before. Fully qualified annotations on each property would also work, but they are noisy in constructor parameters.

Each file needs the same two import aliases and every usage rewritten, including multi-line forms like the one in `SessionTokenOutput`. Any file left half-converted will fail to compile. I still need to check that the annotation processor resolves aliased annotations and keeps producing adapters. A test should round-trip `TimeEntryDetailCellOutput` with keys "type", "time" and "off", and confirm the serialized names are unchanged.